Nothing in the project bundle tests checks what happens when a project listener removes itself while it is being told of a change. Listeners that unsubscribe after one notification are a normal pattern. If the project keeps notifying such a listener, or fails while its listener list changes mid-notification, callers will see duplicate or stray callbacks. I want a test that makes this guarantee explicit: a listener that takes itself off during a project-data notification is called exactly once, and later changes to the project do not reach it.

Project listeners are registered with addProjectListener and removed with removeProjectListener. The GlitterProjectListener interface has callbacks for project data, sprites, stage, the primary action set and save state, and each returns a ListenerOption. The existing tests exercise compiling action lists and error reporting, but none covers the listener lifecycle. Removing a listener from inside its own callback is the risky case. Depending on how the bundle walks its listener collection, that removal could throw a concurrent-modification failure, be ignored until a later point, or leave the listener subscribed. I still need to look at how the bundle stores and iterates its listeners. Without a test, any of those outcomes could creep in unnoticed.

The plan is a focused test in the existing test class. It builds a project with newProject and registers an anonymous listener whose projectDataChanged increments a counter and then calls removeProjectListener on itself. The other callbacks return null and do nothing. I pass false as the second argument to addProjectListener, matching a plain registration. I'll confirm what that flag means before relying on it. Then I call setActionSetScript twice with different scripts. I expect each call to raise a project-data change, probably, and I should verify that setActionSetScript really fires projectDataChanged. Otherwise the counter stays at zero and the test proves nothing.

The assertion is that the counter equals exactly 1. That one check covers three things: the first change was heard, removal during the callback did not throw, and the second change did not reach the removed listener. Using two distinct scripts avoids the case where a setter skips notification because the value did not change. The test needs imports for GlitterProjectEventSource, GlitterProjectListener and ListenerOption. No production code should need changing unless the test exposes a real fault in how removal during notification is handled.